The binding setters in EstimateEditBindingImpl, and in many other binding classes, report property changes through a call to an unclear single-letter method, `f(...)`. That makes it hard to see that observers are being told a bound property changed. We want these setters to read as what they do, consistently across every binding class.

In the viewModel and estimate setters of EstimateEditBindingImpl, each setter sets a dirty flag under a lock: 0x1 for the view model, which per the comment triggers no rebind and is used only at click time, and 0x2 for the estimate, which reloads all four displayed values. Each setter then calls `f(BindingIds.x)` and finally `super.H()`. I read `f` as the property-change notification for that binding id. The name tells a reader nothing, so I am replacing each call with the descriptive `notifyPropertyChanged`, passing the same id. I leave the flag values, the locking and `super.H()` untouched.

This is only a rename. The same swap has to happen in every binding class that does this, including MenuItemLogsBindingImpl, NoteItemBinding3, CallItemBinding2 and the rest. I still need to confirm that the base class really exposes `notifyPropertyChanged` with the behavior `f` had, and that nothing else calls `f`. A test should set each property and check that a registered callback receives the matching BindingIds value once.